On the card-info screen, if every trade record the card returns is skipped while the list is built, for example when each date is all zeros, the user sees an empty list. The "no records" text does not appear. The hint should show whenever nothing is actually listed.

Right now the method clears mData and reads getTradeInfo(). It then picks between tradeTxt and lvTradeInfo by checking tradeInfo.size() == 0, and only after that does it loop and add entries to mData. The loop can skip some trades, so the raw count is the wrong signal. A card whose trades are all filtered out leaves lvTradeInfo visible and empty, and the hint stays hidden. The fix is to move the visibility choice after the loop and base it on mData.size(), right before mTradeAdapter.notifyDataSetChanged(). That way the hint depends on the rows the adapter will actually render. Keeping the raw-count check and counting skips separately would duplicate the filter's logic, which is why I'm not doing that.

The same pattern exists in the other card-info activities (Xy, Lh, Hb, both Jz variants, the second JzM1 method), so they need the same move. Comments there that describe the old raw-count behaviour have to go. A test should cover three cases. With an empty trade list, the hint shows. With a non-empty list where every trade is skipped, the hint also shows and the list is gone. With at least one trade kept, the list shows and the hint is hidden.